The dimension teleport tests are longer than they need to be and check the client case on different terms from the other cases. The ridden and riding players start in the Nether, but the client player is checked against dimension 0 after being handed a portable item, so "nothing moved" does not mean the same thing for each. I want this suite shortened and made consistent: every refused case should start in the Nether and stay there, and the helpers should match the style of the GUI and appearance tests being added with it.

Right now the `use` helper right-clicks a block with `block.func_176223_P()` as the state, or uses an item and checks that the returned stack is the one in the main hand. `dimensionAfter` makes a server player in a given dimension, passes `func_71121_q()` as the world, and returns `field_71093_bK`. The riding test uses `player.field_70170_p` as the world, so the two helpers reach the player's world in different ways. I am switching `dimensionAfter` to the field as well. For a server player both should give the same world, so all the tests use one form. I am also renaming the `expected` parameter to `result`, and folding the long import list into wildcards for the player, item, util and world packages.

For the block path I am passing `null` as the state, not the default state. The sibling coords test I am writing calls `func_180639_a` the same way. Doing it here too means the teleporter blocks must decide without reading the state. If one of them does read it, the test fails with a null pointer error, and I would rather learn that than hide it behind a real state.

The no-move test is the main change. It currently builds a new riding player and a new ridden player on every pass of the loop over the four teleporters. It then checks the client player separately, after putting a portable end teleporter in its hand and asserting it is still in dimension 0. That client check never matches the other two, because it is not set up in the Nether. I will build `riding`, `ridden` and the client player once, before the loop, and set the client's `field_71093_bK` to -1. Then all three go through one inner loop. Each use must return `true` for a block or `EnumActionResult.PASS` for an item, and the player must still be in dimension -1 afterwards.

Sharing the players across all four teleporters is acceptable because the dimension is asserted after every use. If one teleporter wrongly moves a player, the test stops at that point, before that player's changed state can affect the next teleporter. The riding links made with `func_184220_m` are never undone, which is what I want, since every teleporter must see the same mounted state.

The client's main hand is no longer filled by the test, so the item branch of `use` compares whatever is already held with the returned stack. Passing back the held stack is still the rule for all players, so the client case gets the same check as the others. I still need to confirm that the client player is really in a state where the item's refusal path applies.

In `endBlockSendsToTheEnd` I am keeping only the case that starts in the Nether and expects dimension 1, and dropping the case that starts in the Overworld. One start outside the End is enough for this test to pin down where the block sends the player. I should still check that the other teleporter tests, or the load test that is also being rewritten, say enough about the Overworld start that nothing is lost. After all this, the suite should pin down four things: each teleporter sends the player to the right dimension, a refused use returns the right value, a refused use leaves the player where they were, and the item path always hands back the held stack.